When a fully qualified lowercase class name such as "com.example.myDto" is entered in the BC creation dialog, the generated DTO comes out as "myDto" and its file as "myDto.java". The service and meta builder generators behave the same way. The simple class name, and the file name derived from it, should always start with a capital letter.

Right now DTO_NAME is built by calling JavaUtil.capitalizeFirstLetter on the whole dtoClzName and then passing the result to JavaNameUtils.getNameFromFQN. When the input carries a package, the capitalisation lands on the package's first letter and is probably thrown away when the simple name is cut out. A lowercase simple name therefore survives. FILE_NAME is DTO_NAME plus ".java", so the file name is wrong too. The fix is to swap the order: take the simple name from the FQN first, then capitalise it. For a bare name with no package the result stays the same. Capitalising every segment would be wrong, because package names should stay lowercase.

AnySourceBcServiceGenerator builds SERVICE_NAME and VersionAwareMetaGeneratorBc builds META_NAME with the same reversed order, so both need the same swap. A test should give FQN inputs whose simple names start in lowercase and check that the DTO, service and meta names, and their FILE_NAME values, come out capitalised.